After a user completes a plan-execute task from its map, the dashboard's tasks button keeps showing the count from before. It still counts the finished task as new, both right after the map closes and after the next sync. The count of new tasks on the dashboard should match the tasks still to do as soon as the user comes back to it, and should stay right once the sync has sent the form and the task done. Otherwise users see work they have already finished.

The completed-flows count in SyncManager's SyncStats is worked out only once, in the constructor, right after the first refresh(). Later calls to refresh() recount unsent and pending items and the queue size, but never the tasks done. So after Complete stores a task as done, the dashboard probably keeps the old number. There is also an ordering problem in LocalRecordStore.validate. It calls the data store host's refresh() straight after saveRecords. The loop that hands each activity record to the request listener runs only after that: onProgress for records with ptm 2, onStart for the others. Any refresh that recounts tasks would therefore run before the task store knows about the newly done task.

I'll move countCompletedFlows() out of the SyncStats constructor and into refresh(), after loadQueueSize(). The constructor still calls refresh(), so the first count is still taken, and every later refresh recounts against the task store as it stands. In validate I'll move the host refresh() after the listener loop, so it sees the task marked done. I could call countCompletedFlows() from the places that complete a task instead, but that would spread the recount around and miss the sync path. Tying it to refresh covers both.

The map test should open MainActivity after Complete and read the secondary label of the msbTasks button. It should expect "2 new tasks" there and again after the next sync, so a stale count or a double count both fail.